On the dispatch consignee screen, tapping Add does nothing useful while the device is online. The line is not listed, the item and quantity fields keep their values, and Submit never appears, so no dispatch advice can be raised for a consignee from this screen. The only visible reaction is the no-internet toast when offline. Tapping Add should list the entered line, clear the entry fields for the next one and show Submit. Lines should still be removable before saving, and Submit should save the remaining lines as one advice.

In the Add click handler of DispatchConsineeActivity, once validation passes, the code checks `connectionDetector.isConnectingToInternet()`. If there is no connection it shows the no_internet toast. There is no branch for the connected case, so a valid line is dropped. Nothing reaches the lists the RecyclerView and Submit read, the fields stay filled, and `btnSubmit` stays hidden. That missing else is the whole defect.

The fix belongs in an else branch beside that check. It appends the line to the parallel lists the rows and Submit read: `ItemlistDesc` gets the sub-document type, `ItemQtylist` the quantity, `ItemItemId` the item code value, then `ItemRemark`, `Item_Terms` and `ItemlistOrderNo`. `ItemClosingStock` receives the vehicle text. That looks odd for a field with that name, but I believe the other entry screens do the same, and I should confirm that rather than assume it. Values other than the item code value and the order number are trimmed the same way the validation step reads them.

I could keep one adapter and notify an insert. The handler already works by constructing `AddSuplierAdapter` over these lists with a fresh `LinearLayoutManager`, though, so I rebuild and set it on `rv` on each add. That keeps the code in the pattern the adapter expects. The minus button inside a row probably edits the same shared lists, so removal and Submit stay consistent without more wiring. After adding, I show Submit and clear `autoItemCode`, `EdtQTY`, `Edt_Remark` and `Edt_Terms` so the next line starts empty. Customer, consignee, transport mode and vehicle are left alone, so several lines can share them.

Edge cases: the offline path keeps its toast and adds nothing. Submit must stay GONE until the first line exists. Removing a row must shrink every parallel list together, or Submit would pair the wrong quantity with an item. I should check that the adapter's minus handler removes from all seven lists. I also don't hide Submit again when the last row is removed. That is worth a look, but it is outside this fix.

The test should drive the full flow through the real screen against the test server. Sign in, open the screen, pick the first customer and tap the required-by label. Search consignee "AUTOMAX" and pick the HOSUR entry. Assert Submit is GONE at that point. Then add "BRAKE" with quantity 2 and "HUB" with quantity 3. Each add searches the item, picks the first hit, waits for the "DOMESTIC SALE" sub-document and vehicles, and takes ROAD and the first vehicle. Each add should also leave the item field empty.

Then check that the rows read "P-1001 - BRAKE DRUM" and "P-1002 - HUB ASSEMBLY" and that Submit is VISIBLE. Tap minus on the first row and wait for one row. Submit, accept the confirmation, and expect the "SucessFully Submited !" alert. The server should hold exactly one advice: customer C001, consignee CN002, T01, vehicle "MH 12 AB 1234", item IT1002, quantity 3. The alert message should begin with "Dispatch Advice No " followed by that advice's AdviceSrNo. That pins down that removal really drops the line and that the vehicle is stored in spaced form.